PurchaseWrapper forwards the purchase accessors through single-letter methods named a() through g(). The billing library now in use exposes named accessors instead, such as getOrderId, getPurchaseToken, getSkus and isAcknowledged. The wrapper needs to match that API so it still builds and its callers keep working. Marking a purchase as acknowledged after a successful acknowledge call must still be reflected when isAcknowledged is read, and every other value must still come from the wrapped purchase.

Today the wrapper overrides a(), b(), c(), d(), e(), f() and g(). Each one delegates to the wrapped purchase, except g(), which returns acknowledgedOverride when that is non-null. The calling code tells me what each letter means: a is the order id, b the original JSON, e the signature, f the product id, and g the acknowledged flag. The Purchase class in the current library declares named methods instead. An @Override on a letter method no longer matches anything, so I rename every override to its named counterpart and delegate to the same name. I don't keep the letters as aliases beside the new names, because nothing in the superclass backs them and callers are moving to the named API.

One shape changes. getSkus returns an ArrayList<String>, not a single String, so the wrapper needs the ArrayList import. Callers that used f() as a map key now take getSkus().get(0). That probably deserves a look for a purchase with an empty list, although that code sits in other files. The override logic in isAcknowledged keeps its meaning: a non-null value wins and null falls back to the wrapped purchase. I also update the class comment to name isAcknowledged. A test should pin down that each accessor returns the wrapped purchase's value, and that isAcknowledged gives the wrapped value when the override is null and the override's value when it is set to TRUE or FALSE.